On the fans list screen, if the user leaves (for example, switches apps or opens another screen) while a page of fans is loading, the reply is lost and the list stays stuck in its loading state when they come back. A list reply that arrives while the screen is paused should still finish this screen's load. The other fans tabs request the same list method, so a tab must not pick up a reply meant for another tab. Other replies, such as follow results, should still be handled only while the screen is visible.

Right now the fragment registers with EventBus in onResume and unregisters in onPause, so onEventMainThread only sees events while the fragment is resumed. The list request goes out through GetData.getNetData("UnitFans.ListFans", json, isClear), and the reply comes back as a NetBackData. If the screen pauses before that reply arrives, no subscriber is listening, the reply is dropped, and the load never ends. The sibling fragment that requests "v1/UnitFans.ListFans" has the same pairing and the same problem.

The obvious fix is to widen the subscription: register in onCreate and unregister in a new onDestroy. That alone is not enough, though. Several fans tabs send the same method name, so a long-lived subscriber would also take replies meant for its siblings, and follow results that used to be ignored while paused would now be handled. So I pass this instance's list as the request's tag and check it on arrival. For the list method, I drop the reply when a tag is present and either it is empty or its first element is not this fragment's list, compared by identity. Every other method name is dropped unless isResumed(). A list reply with a null tag, which the comment ties to a lapsed login, still goes through as before. I still need to confirm that GetData can take a tag and gives it back on the NetBackData.

The v1 fragment needs the same treatment. There I still need to check whether its tag can ever be null before I call isEmpty on it. A test should show four things. A list reply delivered while paused ends this fragment's load. A reply tagged with another tab's list is ignored. A follow reply while paused is ignored. And after onDestroy the fragment is no longer registered.